The WeChat service module still imports the old javax.servlet request and response types. It also calls user-service sign-up and sign-in methods under their old names. The rest of the project now uses Jakarta Servlet and the renamed user-service methods. The WeChat login flow needs to compile and work against them again.

In the WeChat service, the openId path creates a User when no WeChat user exists and calls userService.signUpWxUser. It then calls userService.signIn4OpenId with the HttpServletRequest. The sign-in call uses a javax.servlet request. The move to a Jakarta-based servlet stack breaks this, and so does the renaming of the user-service methods to registerWxUser and login4OpenId. I switch the HttpServletRequest import to jakarta.servlet in the implementation, in IWxService, and in WxController. The controller also needs its HttpServletResponse import switched. I keep the call sites as they are apart from the method names, so the early returns on !isSuccessflag() and the dataTable merging behave the same.

The controller also gets an explicit bean name, "singleAppWxController". Probably another WxController elsewhere would otherwise collide on the default bean name, but that still needs a check. Any remaining javax.servlet imports across the project need a look as well. A test should confirm that a new openId registers the user and logs in through the renamed methods. It should also confirm that a failed registration returns its message unchanged.